The music detail screens and related providers subscribe to their content requests and track disposables through terse one-letter calls such as `.U(...)`, `disposables.b(...)`, `disposables.d()` and `EventBus.c().p(this)`. Nobody can tell what these do without digging. I want these call sites to use the libraries' ordinary, descriptive API names so the request lifecycle code can be read and maintained. Behaviour should stay exactly as it is.

In SongListDetailInterface each request (the songlist detail page, and removing or adding a favorite album) is started by calling `.U(new FlowConsumer<...>())` on the returned stream. The resulting Disposable is either passed to `disposables.b(d)` or stored in `pendingRequest`. From how the calls are used, `U` is the subscribe call and `b` adds to the composite. The names are unclear, though, and readers have to infer that. Other files do the same thing: `disposables.d()` where teardown should clear the composite, and `EventBus.c().p(this)` and `.t(this)` for the default bus's register and unregister. I'll switch every one of these to `subscribe`, `add`, `clear`, `getDefault`, `register` and `unregister`.

I'm renaming at the call sites and not wrapping the short names in local helpers. Helpers would just move the unclear names somewhere else. The risk is semantic: `clear()` must keep the composite usable, unlike `dispose()`, and `add` has to behave like the old `b`. Since this is meant as a rename only, I still need to check that each descriptive method exists and matches the old call, then run a build across all touched files. The null check on `d` stays as it is. A test should confirm that a page load still reaches `onSuccess`, that a favorite toggle still calls `notifyFavorChanged`, and that teardown still cancels tracked requests.